The test KDoc comments in GeneratedJobsTest start with internal job numbers such as "Job 41:", "Job 42:" and "Job 43:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour its test checks, so the tests read on their own.

Right now each test in GeneratedJobsTest carries a doc comment that opens with a job number and then describes the behaviour. The test for agritourism list counts and filters is tagged 41, the detail test 42, and the dishes test 43. The descriptions themselves are accurate: list counting and filtering by service tag and price range, the detail showing related sites and comments with the map opening at the site's position, and dishes opening from the detail as a grid. The numbers add nothing. They refer to a work-item scheme outside the code, and if that scheme changes or ends, the tags become misleading.

The smallest fix is to strip the "Job N:" prefix and capitalise the sentence that remains. I'm leaving the wording, the test names and the test bodies alone. Renaming the class could also be considered, but that is a separate decision. Other files probably carry the same prefixes and need a look. This is a comment-only change with no behavioural effect, so no new test is needed, and the existing tests should behave exactly as before.